The offer booking screens break when the device is rotated or when the user leaves a screen before its request finishes. After a rotation the offer hospital details, doctor slot and fill-form screens should come back as they were. A request that fails after its screen has been left should only show the generic server-error message, never crash. The hospital details request should also send the user's actual coordinates instead of a fixed "0", and the directions button should not crash when the details have no hospital section.

Today OfferHospitalDetailsFragment can only be built through a constructor that takes the HomePageActivity and stores it in `context`. When the system recreates the fragment after a rotation, it needs a public no-argument constructor, and there isn't one. Even with one, `context` would be null, and every later `context.hideDialog()` or `showToast` call would fail. I'll add an empty constructor and set `context` from `getActivity()` at the top of `onCreateView`, so it is always the live activity. I'm keeping the old constructor because existing callers probably still use it. OfferFillFormFragment needs the same two changes. OfferHospitalDoctorsSlotFragment needs the `getActivity()` assignment; whether its constructors also need work still needs a look.

The Volley error listeners call the fragment's own `getResources()`. That throws once the fragment is detached, which is exactly the case when the user has left before the request fails. Reading the string through `context.getResources()` keeps the toast working without depending on the fragment being attached. In the directions click handler, `data` can be non-null while `data.hospitalDetails` is null, so I'll guard that too before reading `lat`.

The details request currently hardcodes "0" for both latitude and longitude. It should post the fragment's `latitude` and `longitude` fields instead. I still need to check where those fields get filled.

Tests should rotate the activity on the offer slot and fill-form screens and confirm the same fragment class comes back. They should also leave each offer screen while its request fails (offer_details, doctor_slots, offer_consultation_fee) and confirm nothing crashes.